Two update-check tests each rebuild the same fixture by hand. The fixture serves a data directory whose update code differs from the app's and whose update folder holds a 5000-byte BagQuery.apk that is not a signed APK. The copies can drift apart, and a third test would need yet another copy. The setup should live in one place so every test serves exactly the same "newer version" scenario, with nothing else changing.

In UpdateCheckTest, otherVersionDownloadsDeletesWhatIsNoSignedApkAndGoesOn and downloadThatCannotBeWrittenAsksToTryAgain both open with the same four statements. They call data("20200618", "") to get a directory, create an update subdirectory, write 5000 zero bytes as update/BagQuery.apk, and point server at it through TestSupport.server. The tests differ only in what happens afterwards. The second one first blocks the download target by making a directory named BagQuery.apk in external storage. Because the setup is duplicated, a change such as a different update code or file size has to be made twice and could be missed in one place.

I will move those steps into a private helper that declares throws Exception and assigns the server field just as the inline code did. Each test then calls it first. A plain helper fits better than @Before, because currentVersionSyncsCitiesAndOpensMainForm and probably other tests serve TestSupport.DATA or other data, and a shared setup method would clash with them. The helper also gets a short doc comment. It says the payload is deliberately not a signed APK, which is what the first test depends on when it expects the file to be deleted. The assertions stay exactly as they are, so both tests should check the same behaviour as before. Nothing outside this test class needs to change.